RandomWheelConfigSerializer's serialize method declares its encoder parameter with an unclear type, p_2, rather than the kotlinx Encoder the serializer contract expects. The file also carries an unused HashHelper import, and a comment credits HashHelper with the default-value checks. The serializer should compile cleanly against the standard interface, and its comments should describe what the code really does, so wheel configs save and load reliably.

serialize(p_2 encoder, Object value) casts value to RandomWheelConfig, checks it is non-null, and writes each element through a composite output. Element 3 (savedBackground) is written only when it is non-zero or when defaults are requested. Fonts are written when they differ from a new WidgetSpec(). Since p_2 is not a resolvable type, the override cannot match the Encoder-based signature, so the fix is to declare the parameter as Encoder. I still need to check that Encoder is imported in this file. I am not adding a bridging overload, because the body already treats encoder as a plain kotlinx encoder.

The HashHelper import has no use here, and RandomWheelConfig's hashCode now relies on AppHelpers.combineHash, so I am dropping the import. The comment is wrong rather than just stale. The fonts and colors checks use Intrinsics.areEqual against fresh instances and do not come from hashing, so I am rewording it to say that. The note that a round trip keeps these fields only as far as the two agree still holds, because the mask constructor fills in new instances. A test should serialize a default config and confirm the fonts element is skipped. It should also serialize one with a non-default WidgetSpec and confirm the element is written and decodes back to an equal value.